Each test class writes its own small routines for acting as a player: right-clicking a block, holding an item, placing a machine from its item, and putting a stack into a menu slot. The copies have drifted apart. One clicks the top face at the block's top edge, another at its centre. Some take the held stack as an argument, others read the main hand after a separate hold step. I want one shared way for tests to act as a player, used by all of them, so the machine tests read alike and a fix to how a click is simulated lands everywhere at once.

In DNAMachinesTest, `use` calls `player.gameMode.useItemOn` with `player.getMainHandItem()` on `LEVEL`. The hit vector is the block's x and z centre with y at the top, `pos.getY() + 1.0`, on `Direction.UP`. `hold` sets the main hand. `place` holds a fresh stack of the item, uses it on the position, then clears the hand. `put` sets the cursor stack and does a `ClickType.PICKUP` click on the slot. FossilCleanerTest has its own `useOn` that takes the held stack directly but aims at `pos.getY() + 0.5`, which is the block's centre rather than its top face. It also has its own `put`, typed to `FossilCleanerMenu`. JeiPluginTest has yet another `use`. These are three private copies of the same idea, and they already disagree on where the click lands.

I'm moving them into one `Helpers` class in the root package and importing `place`, `put` and `useOn` statically. The shared `useOn` takes the player, the stack to hold and the position, with an overload for the face. It sets the main hand to that stack, passes that same stack to `useItemOn`, and uses `player.serverLevel()` instead of a per-class `LEVEL`. The hit point is the centre of the clicked face. For `UP` that works out to y + 1.0, which matches what DNAMachinesTest already did, so these tests keep clicking exactly where they clicked before. `place` becomes a loop of `useOn` with a new stack per position. `put` takes any `AbstractContainerMenu` and a `Player`.

I'm not keeping a separate `hold` step, because folding the held item into each call makes every click say what is in the hand. The storage test is the case to watch. It used to hold the 21 vials once and then call `use` 21 times, reading the hand each time. Now it passes `vials` to `useOn` on every iteration. Since `useOn` puts that same object in the hand and hands it to `useItemOn`, the stack shrinks in place. The later `assertEquals(1, vials.getCount())` should still hold. After that, `hold(EMPTY)` followed by `use` becomes a single `useOn(player, ItemStack.EMPTY, pos)`.

One difference needs care. The old `place` cleared the hand afterwards, and the shared one does not. The placed stack is probably consumed, but it may stay in hand otherwise. Every menu-opening click after a placement in this file now passes `ItemStack.EMPTY` explicitly, so the hand is reset before it matters. That covers the digitizer's second half, the processor's upper and lower halves and the storage; the sequencer is set with `setBlockAndUpdate` rather than placed, and its click passes `ItemStack.EMPTY` too.

Beyond this class, FossilCleanerTest drops its own `useOn` and `put`. It places the cleaner through `place` and uses a shared `reload` in place of its inline `BlockEntity.loadStatic` round-trip. Its top-face click moves from the block's centre height to the face itself, which should only make it more faithful. JeiPluginTest drops its `use` and `LEVEL`. Each of these files loses the now-unused `Direction`, `InteractionHand`, `BlockHitResult`, `Vec3` and, where relevant, `AbstractContainerMenu` and `ClickType` imports. I still need to check the other test classes for further private copies.

No assertion changes in DNAMachinesTest. The existing tests are the check. The digitizer opening from its east half, both processor interfaces, the storage filling to 20, opening its lid and closing again, and the sequencer menu showing the slot's 3 ingots should all behave as before. If one of them stops opening its menu, the face-centre hit or the hand handling is where to look first.